When a user leaves the prize screen (ObtainPageActivity) while the lucky-draw fireworks are still falling, the animation keeps running frame after frame. It goes on drawing pictures the page has already released, so the app can crash after the user has moved on. The fall should stop as soon as the page is torn down.

After a draw, ObtainPageActivity opens with the overlay intent and starts the falling fireworks. The animation is probably driven by Choreographer frame callbacks or a repeating main-looper post. Nothing cancels it when the activity pauses, stops or is destroyed, so once onDestroy frees the bitmaps, the next frame touches freed pictures. That is the likely cause of the crash. The fix belongs in the activity's teardown, which should cancel the running animation and any pending frame callbacks before the bitmaps are released. Checking a "destroyed" flag inside each frame is a second option, but cancelling at the source also stops frames that are already queued.

For the test I pause ShadowChoreographer so that each 16 ms idle of the main looper yields one frame. I build the page from a real draw against TestServer and run 100 frames. At frame 10 I call pause, stop and destroy. The test has no assertion of its own: it passes only if no later frame throws.